The interface in gl.frame that every render target implements is called Texture2. That name says nothing about its role, and it is easy to confuse with Texture, which is a readable input. Screen, FramebufferRing and the off-screen ImageFrame all implement it as something frames are drawn into. Rename it across the codebase so that APIs read as "drawn into" versus "read from". Behaviour must not change.

Texture2 has swap, bind and release and reports width and height. Its implementers are Screen, FramebufferRing (which is also a FrameSource) and ImageFrame, an off-screen EGL surface. Each of these is a place frames are written to, though FramebufferRing is also read from as a FrameSource. Signatures like GlFilter.render(target: Texture2, input: Texture) and DrawFilter2.shouldDraw(Texture2, Texture) therefore read like two flavours of texture, when they are really a target and an input. Its doc comment, "a texture that is prepared, bound and released", adds to the confusion. I'm renaming it to FrameTarget and rewriting the doc comment to list the screen, the framebuffer ring and off-screen surfaces.

This is a pure rename with no bridging typealias, because a lingering Texture2 would keep the ambiguity alive. In PhotoEditor that means the import, the optional frame constructor parameter, the empty setOnStateChanged override, and the builder's frame field and setFrame. The callers that must change with it are the Java interfaces ViewHost, ControllerHost, Renderer.addStep and DrawFilter2, plus FilterEngine, SurfaceEngineWrapper and the filters. Other references probably remain, so I'll grep the project for Texture2. There is no runtime behaviour to test; a clean compile of all modules is the real check. Existing rendering tests should pass unchanged.